Several IM dialogs, including the shop list dialog, extend a base class imported under the unclear name `b_2` from androidx.appcompat.app. It should use the real, readable AppCompat dialog base instead, so the code is understandable and builds against the public library API.

ImShopListDialog currently extends `b_2(context, Style.im_SnapDialogStyle)`, imported from androidx.appcompat.app. That name is unclear and is not part of the library's public surface, so anyone reading the class can't tell what it inherits. Its constructor shape, a context plus a theme resource, matches AppCompatDialog. The greeting dialog and another dialog file use the same import, so I'm switching all of them to AppCompatDialog together. The other files that change alongside probably do too. I'll search the project for any remaining `b_2` references.

I'm keeping the style argument and the ViewClickListener interface as they are. The only thing that moves is the superclass. I still need to check that any overridden members in these dialogs, such as onCreate and window setup, match AppCompatDialog's signatures. A smoke test should construct each dialog with a FragmentActivity context, show it, and confirm the snap style and window layout still apply.